On the add-wallet-account screen, a failed server response with a message gives the user no feedback, because the message is checked but never displayed. Also, pressing next without touching the account-type spinner passes on a null account type. Both should behave sensibly.

In the response handler, when return_code is not "0", the code calls TextUtils.isEmpty(bean.getMsg()) and discards the result, so the server's error text never reaches the user. The fix is to turn that into a condition and show the message with AppUtils.showToast when it is non-empty. Empty messages still show nothing, as they do now.

In the btn_next branch, the comment openly says accountType may still be null when passed on. It is probably only set by the spinner's selection listener, so it stays null if the user never changes the spinner. I want to fall back to sn_account_type's current position rather than block submission, because the spinner visibly shows a choice. Position 1 maps to "2" and anything else maps to "1". I still need to confirm that this mapping matches what the listener assigns. A test should cover an untouched spinner at each position and a failure response that carries a message.